When Reset is chosen from the puzzle canvas's menu, the canvas is hidden while the command runs. When the canvas is shown again it can be left half painted, with only the background and no puzzle or "choose" state. Reset should always end with the full puzzle painted once the canvas is back on screen. We also need a regression test that checks what the emulator actually painted, not just a fresh repaint.

The test helper Phone can choose a command by label through command(), which finds the Command and runs commandAction at once. To reproduce the bug I need the Reset command from one screen and fire it later, while "How to play" is showing. That mimics a window menu hiding the canvas mid-command. So I'll split the lookup into a public find(label) that returns the Command or throws the same AssertionError. command() becomes access().commandAction(find(label), current()) followed by idle(). I also need to read the screen as it was last painted. The existing screen capture calls paint afresh, so it would hide a stale, background-only frame.

For that I'll add shownAt(x, y). It casts the device display to J2SEDeviceDisplay and reads getDisplayImage() at the displayPaintable offset plus x and y, using the existing colourAt. The cause is in CanvasControl. The reset path sets drawBackgroundOnly and paints. In paint, that flag returned before the polyhedronNeedsDrawing check ran, so a new showing never got its full paint. The showChoose clearing also has to move after the scramble, since a showNotify during it may see the puzzle solved. The test pins down that after Back the pixel at the polyhedron origin is the CHOOSE colour.